In the image viewer, the position counter (such as "2/3") is set as the toolbar's own title instead of in the bar's main title text view. The counter should appear only in that main title, update as the user pages and deletes, and never leave a stale count.

Today, when `mSelectedPhoto` is non-empty, `ImageSwitchFragment` calls `setToolBar(mToolbar, (currentPosition + 1) + "/" + mSelectedPhoto.size())`. That puts the counter in the toolbar title while `mTvMainTitle` is left alone. The counter therefore sits in a different place from the bar's main title, and the display can end up with two texts or a stale one. I'll pass an empty string to `setToolBar` and write the counter into `mTvMainTitle`. I could keep the toolbar title and hide the text view instead, but then every other counter update would have to target the toolbar too. I still need to check that the page-change and delete paths also write to `mTvMainTitle`. The empty-list branch keeps its toast and `finish()`.

After deleting, the existing test only checks `shows("/2")`, which would pass even with a leftover "x/3" on screen. The new test opens the first thumbnail and expects "1/3" in `tv_main_title`. It then moves `vp_image_switch` to item 1, idles, and expects "2/3". After deleting, it expects "2/2" and asserts that no "/3" is shown anywhere.